The password-reset text watcher still relies on the project's own string helper for blank checks and refers to string resources through the per-type `R$string` class. The rest of the auth and favourites code is moving to the standard Kotlin library helpers (`StringsKt`, `CollectionsKt`, `ArraysKt`) and the normal `R.string` / `R.color` references. This watcher should match them. Its validation behaviour must not change. Format errors, mismatch errors, error messages and confirm-button enabling should all work as they do now. Keeping it in line lets the old helper go away without breaking this screen.

The watcher has two branches. Kind 0 reacts to the confirm field. Any other kind reacts to the password field. In the password branch, a blank password, or one that fails `AppConfig.passwordPattern.matches`, falls through to showing `txtErrorPass` with the format message and disabling `btnConfirm`. A valid password hides that error. It then compares the password with the confirm text. If they differ, it shows `txtErrorConfirmPass` with the "inconsistent" message and disables the button. Otherwise it hides the confirm error and enables the button only when the confirm text is not blank. Kind 0 follows the same confirm-side rules. Blank checks currently go through `StringUtils2.isBlank` from `selvanor.base`, and resource lookups go through `R$string`.

I'm doing this for consistency rather than to fix a bug. The sibling watchers for login and register, the resend countdown timer, the expiry checker and the favourites parser and picker are all switching to `kotlin.text.StringsKt`, the `kotlin.collections` helpers and the plain `R` class. If this file keeps importing `StringUtils2` and `R$string`, it is one of the things holding the old helper and the per-type resource class in use. So I'm swapping the import for `StringsKt` and calling `StringsKt.isBlank` in the three places that check blankness. I'm also replacing `R$string.error_password_inconsistent` and `R$string.error_password_format` with their `R.string` forms.

I considered smaller tidy-ups in the same file. One is replacing the hard-coded 8 and 0 visibility values with named constants. Another is simplifying the odd `? false : true` ternary and the visibility re-check right after setting GONE. Neither belongs here. This work is about swapping dependencies, and changing the boolean logic at the same time would make it harder to see that behaviour stays the same. The comments already explain those values, so I'll leave them as they are.

The edge case that matters is whether `StringsKt.isBlank` treats input the same way the old helper did. Both should count whitespace-only strings as blank. The values passed in come from `String.valueOf(getText())`, so a null Editable becomes the literal "null". That is not blank, and it was not blank before either. The new helper should not be handed a null here. I also need `R.string.error_password_inconsistent` and `R.string.error_password_format` to resolve to the same ids as before. Since both forms name the same resource entries, that should hold.

Outside this file, every other user of `StringUtils2`, `StringCheckUtils`, `EmptyListHolder`, `ArrayUtils` and `R$string` / `R$color` needs the same treatment. That covers files like `LoginTextWatcher`, `RegisterTextWatcher` and `ResendCountDownTimer`. Only after all of them are migrated can the old helpers be removed. I still need to search the project for remaining references before deleting anything.

A test should drive both watcher kinds. It should check that a blank password and a pattern-failing password both show the format error and disable the button. It should check that a valid but mismatched pair, for example "abc123" against "abc12", shows the inconsistent error. It should check that a matching, non-blank pair hides both errors and enables the button. It should also cover a whitespace-only confirm field. The error text should equal the resolved string resources, which confirms the `R.string` references point where the old ones did.